The period and ovulation calculator screen no longer builds. The shared profile flow enum and the in-app notification helper now use different names than this screen calls. The screen has to match them again while its in-app notification and its login-redirect behaviour stay the same.

Today the screen calls checkInAppNotificationToShow.checkAndShow("communityperiodandovulation") when the footer becomes visible. When the user isn't logged in, it sets loginPending and calls IntentRouter.startMyProfileWithRedirectForResult with MyProfileActivity.LoginSource.PERIOD_AND_OVULATION. Across the project, call sites are moving to MyProfileActivity.ProfileFlowType and to showSimple for screen-keyed in-app notifications. The other screens are being brought in line too, such as ActivityUsers, BecomeABloggerActivity and MyProfileDetailPage. This screen is probably next. Keeping local aliases or an adapter only for this activity would leave two names for one concept, so I'll point it straight at ProfileFlowType.PERIOD_AND_OVULATION and showSimple.

The screen key string, the login subtitle, the remaining arguments and the loginPending handling stay untouched. I still need to confirm that PERIOD_AND_OVULATION exists under ProfileFlowType. I also need to check that showSimple behaves like checkAndShow did for this screen key, since I haven't compared the two. A check should confirm that the calculator's login redirect still starts the profile flow with the period-and-ovulation type. It should also confirm the in-app notification is still requested for "communityperiodandovulation" when the footer shows.